Theme color helpers are called through the nested ThemeColors.BackgroundColors holder, which makes simple tweaks like fading a border color long and awkward at every call site. Call sites should read naturally and consistently, with the transparency applied directly on the color being faded.

In the NoRoomContentLambda text field, the unfocused border is computed by passing MaterialTheme.colorScheme.outlineVariant into ThemeColors.BackgroundColors.transparentColor. Other screens do the same with outline, sometimes with an explicit alpha like 0.5f or 0.3f. The nesting exists only to group helpers. It pushes the color itself into an argument slot and forces a three-line expression for a one-line idea. I want transparentColor to be a top-level extension in app.theme, so the call reads as outlineVariant.transparentColor(). The default alpha should be preserved when none is passed.

This file needs only the import swap and the single call site; the focused border stays primary. Sibling files move sheetContainerColor, cardContainerColor and LocalBackgroundSettings to top-level too, and the old holder's remaining callers still need a look. A test should pin down that the default and explicit alphas produce the same colors as before.